Session expiry checks in SessionBusiness3 pile up. Each incoming message swaps in a fresh Handler, so finishTimer can cancel only the newest pending check, and older ones keep firing. Creating a new session object also leaves the previous session's check running. The timer should stop cleanly when asked, and each new session should start without stale checks.

Today handleMessage assigns a new Handler to handlerCounter on every message. The static runnableCounter is built once and reposts itself until the deadline passes. Because the handler reference keeps being replaced, anything posted through an earlier Handler can no longer be reached through handlerCounter. A removeCallbacks call made from finishTimer probably goes through that field, so it misses those earlier checks. On top of that, a new SessionBusiness3 reuses the static runnable, which is still tied to the old instance and may still be queued.

My fix is to create the Handler only when the field is null, so every post goes through one shared instance. In the constructor, before start(), I remove any pending runnableCounter from handlerCounter and null the runnable, so the next message builds a fresh runnable for the new session. That is simpler than keeping a list of handlers to clear. Both null checks in the constructor matter, because the first construction has neither a handler nor a runnable. A test should confirm two things: finishTimer stops all reposting after several messages, and building a second instance stops the first session's runnable from firing.